The search results view turns a missing `released_product_total` into zero itself before asking `EpisodeFormatter` for the total-episodes label. Missing totals should be handled in one shared place, so every screen shows the same label when the count is absent.

Right now the bind code in `SearchShortView` checks `drama.released_product_total` for null. It passes 0 when the value is missing and otherwise unboxes it with `intValue()` before calling `EpisodeFormatter.formatTotalEpisodes`. That guard lives at the call site, so any other caller has to remember it too. I want to hand the boxed value straight to the formatter and let it count null as zero. This change touches only this file, though, so an overload of `formatTotalEpisodes` that accepts the boxed type and treats null as zero probably already exists. I still need to confirm it does that before I drop the local guard. If it doesn't, a null would reach the formatter unhandled.

I also rewrite the comment to say the formatter does the zero handling, not this view. The nearby `PremiumBadge.bind` already converts its inputs through `ValueUtils.toInt` and `toLong`. I could do the same here, but giving the formatter the raw value keeps the rule in one place. A test should check that a null total and an explicit zero produce the same label, and that a positive count formats unchanged.